The live-view activity builds its two-way talk listener from a class named `EZRealPlayActivity$5`, and its header comment points readers to that same name. The name is unclear, says nothing about what the class does, and is awkward to find or maintain. I want the talk popup's listener to be a clearly named, readable part of this activity. It should forward talk-status, remote-mute and stop events to the player, and show a toast with the result of a voice change. The activity should still use lambdas only and no anonymous classes.

Right now `onCreate` creates the player for the camera's serial and number, then sets `talkListener` to `new EZRealPlayActivity$5(this)`. The class comment repeats that this is what the talk controls report through. The name is unclear and gives a reader nothing to go on. I also can't judge what the listener does from this file. I want that behaviour spelled out here, under a name that says what it is.

My plan is a static nested class, `TalkPopupListener`, that implements `TalkPopWindow.OnTalkPopupWindowListener` and holds a reference to the activity. I could turn it into an anonymous inner class instead, but the header says this activity avoids anonymous classes, so a named static class keeps that rule. It also makes the activity dependency explicit rather than implicit. Status changes and remote mute go to the player through `EZRealPlayActivity.getPlayer(activity)`. Stop goes to `EZRealPlayActivity.stopVoiceTalk(activity)`. Voice change calls `startVoiceChange` with a lambda. I still need to check that `getPlayer`, `stopVoiceTalk` and `showToast` exist on the activity and are reachable from a nested class. If they don't, I add them. Whatever file defines the old `$5` class probably has to go, and any other references to it need updating.

There are two edge cases in the voice-change callback. First, it may arrive off the main thread, so the toast is posted through `runOnUiThread`. Second, `errorInfo` can be null on failure, so the error code is added to "voice change failed. " only when it is present. A test should cover three cases: success shows "voice change success", failure with error info shows the message plus the code, and failure without it shows the bare message without crashing. It should also check that the status, mute and stop events reach the player.